Each time the options screen is left and reopened, it creates a new background music player. The previous player is only stopped and never freed, so players pile up and their audio resources stay held. Leaving the screen should let go of its music player, and returning should start the music fresh.

Today onPause calls bgsong.stop() inside a try/catch. The catch also absorbs the exception when bgsong is null, which happens when sound is off. onResume calls playSound() whenever getSaveSound() is true, and that creates a new MediaPlayer each time. Because the old player is only stopped, every pause/resume cycle leaves one more unreleased player behind. The comment in onResume already says this outright.

The smallest fix is to call bgsong.release() straight after stop() in onPause, inside the same try. The null case is still absorbed, and the rest of the resume path stays as it is. I could instead reuse one player across resumes, but playSound always builds a new one, so releasing on pause fits the existing flow. The onResume comment has to change so it describes the new behaviour. The rules screen probably uses the same pattern and should get the same fix. A test should check that after pause the old player is in the END state and that after resume a new player is STARTED.